The selected-SKU stream in the cart view model is the only cart stream still set up with a plain `subscribeOn` on the scheduler. The cart manager's observe methods are being moved to a shared wrapping source. The selected-SKU flow should be subscribed through that same wrapper so all cart streams start up the same way. It must still deliver on the main thread.

Right now the selected-SKU subscription calls `limiter.subscribeOn(scheduler)`, then `observeOn(AndroidSchedulers.mainThread())`, and subscribes `cartUpdateObserver` with `Functions.ON_ERROR_MISSING`. The resulting disposable is added to `getDisposables()`. The comment above it already says this flow is "wrapped here". With the cart manager's observe methods switching to `new SourceOperator(limiter, hook, 3)`, this raw `subscribeOn` is the odd one out. I'll build the same wrapper from `limiter` and `scheduler` with mode 3. What mode 3 means is unclear; it probably selects the same subscribe-on behaviour the manager uses. I'll also add the import.

I'm deliberately not copying the manager's other switches to `RxHooks.defaultScheduler()` and `RxDefaults.ON_ERROR`. The comment says this flow is delivered on the main thread and its errors go to the default consumer, so I keep `AndroidSchedulers.mainThread()` and `Functions.ON_ERROR_MISSING`. Adding the disposable to the composite stays as it is.

A test should pin down three things:
- values from the selected-SKU subject reach `cartUpdateObserver` on the main thread;
- the subscription lands in the view model's disposables;
- clearing those disposables stops delivery.